The view no longer compiles against the newer Kotlin compiler and Android fragment library. A `when` over the change mode is rejected as non-exhaustive, and the fragment looked up by tag is now nullable where removal needs a non-null one. It should build again with unchanged behaviour.

In the data-change handler, `when (mode)` covers only `ChangedModeDelete` and `ChangedModeAdd`. `mode` is nullable, so the newer compiler probably wants every case handled, null included, even for a statement `when`. When mode is null, nothing should happen to the adapter, so I add an empty null branch. The loop after it that matches `curItem` by absolute path still runs as before. I prefer an explicit null arm over an `else` so that a new subclass would still be flagged by the compiler.

In the delete path, `findFragmentByTag("android:switcher:" + containerId + ":" + fileList!!.size)` returns a nullable `Fragment`, and `transaction.remove` now requires a non-null one. I could skip the removal when nothing is found. But the following `executePendingTransactions()` exists so that `super.notifyDataSetChanged()` no longer finds that fragment, and silently leaving a stale fragment seems worse than failing fast. So I assert non-null, matching the `!!` style used around it. A test should check that deleting a file still detaches the trailing fragment and that a null mode leaves the adapter untouched.